The reworked My Ads screen in the placing/My Marketplace area cannot get its dependencies, because its Koin module is never loaded at app startup. Opening the screen should work: everything it needs must be resolvable from the app's dependency graph.

The start function in this file builds the Koin graph from a fixed list of feature modules, among them resetPasswordModule, sellerProfileEditUiMapperModule and sellerPaymentsFeatureModule. The new My Ads feature under nl.brisabex.android.features.placing.mymp.myads4 defines myAdsKoinModule, but that module is not in the list. Any viewmodel or repository it declares is therefore unknown at runtime, and resolving one will probably fail with a missing-definition error as soon as the screen is opened. The fix is to import myAdsKoinModule and add it to the modules list next to the other feature modules. Loading it lazily from inside the feature would be possible, but this app registers features centrally, so I follow that pattern.

I still need to check that no definition in the new module repeats a binding that another loaded module already provides. Koin may reject duplicate bindings or let one silently override the other. A useful test is a Koin verification or checkModules test over the full startup list, confirming that the My Ads dependencies resolve.